The duplicate-trip store wrapper is loosely typed at both ends. It accepts any object as a message, so a caller can send something that is not a duplicate-trip message and nothing catches it at compile time. It also declares the store it wraps as already holding duplicate-trip view state, even though it runs that state through a state transform to get view state. I want the wrapper to accept only duplicate-trip messages, to wrap an untyped underlying store honestly, and to keep its current behaviour: view state is computed off the main thread and the first value is ready immediately.

Today `DuplicateTripStore` implements `Store<DuplicateTripViewState, Any>` over an inner `Store<DuplicateTripViewState, Any>`. Its `state` maps every inner state through `viewStateTransform` with `mapLatest` on `Dispatchers.Default`. It then shares the result with `stateIn(Lazily)` and seeds it with a `runBlocking` call on the current inner value. `dispatch` and `syncDispatch` take `Any`, pass it through `externalMessageTransform` and forward it. The types mislead in two ways. The inner store's state is declared as view state, yet it is treated as raw input to a transform. And the public message type is `Any`, so the wrapper gives callers no guidance and no checks.

I will declare the wrapped store as `Store<Any?, Any?>`, which is what the transform and the message mapping actually work with. The wrapper then exposes `Store<DuplicateTripViewState, DuplicateTripMsg>`, and the message mapping becomes `(DuplicateTripMsg) -> Any?`, so the only unchecked step sits inside that one function. I could keep `Any` and cast at call sites, or make the wrapper generic. Casting spreads the same looseness to every caller, and a generic wrapper adds parameters for a class that serves a single feature. A concrete typed adapter over an untyped core is simpler.

The behaviour should stay as it is. The `mapLatest` plus `flowOn(Dispatchers.Default)` pipeline remains, as does `Lazily` sharing in `store.scope` with a synchronous first value. `runBlocking` still blocks the constructing thread while the transform runs once, so a slow transform delays construction just as it does now. Because the wrapped store now uses `Any?`, null states and null mapped messages pass through without special handling. I will also shorten `dispatch` and `syncDispatch` to expression bodies and switch the file to two-space indentation.

Whatever builds this wrapper has to pass an untyped store and a mapping function typed on `DuplicateTripMsg`. Any caller dispatching something else will stop compiling. Those sites are probably being reworked alongside the trips connectors, and I still need to check each one.

Tests should pin down four things. The initial `state.value` equals the transform of the inner store's current state before anything subscribes. Later inner states show up transformed, with only the latest one winning. `dispatch` forwards exactly the mapped message. `syncDispatch` does the same and suspends until the inner store finishes.